The sales report task reaches its helpers through names that say nothing about what they do: queries run through `qr.a_2.j0`, and a failed receiver unregister goes to `g.s`. It also uses a separate `StringFormatter` for IN-clause building and id binding, and old names for the dialog factory call and the null-to-zero unboxing. Related files are moving to one set of clear, shared helper names. This file should follow them so it keeps compiling and reads plainly. Every query, bound parameter, dialog and swallowed exception must behave exactly as before.

Every Room query in this class follows one pattern. It acquires a `RoomSQLiteQuery`, binds the arguments and calls `database.assertNotSuspendingTransaction()`. It then opens the cursor with `qr.a_2.j0(database, statement, false)` and reads it inside a try block. It is unclear what `qr.a_2.j0` is from its name alone. The three arguments (database, query, a boolean) match Room's `DBUtil.query(db, sqLiteQuery, maybeCopy)`, and other files already import `androidx.room.util.DBUtil`. I will check that `j0` really passes straight through to that call. If it does, each call site can call `DBUtil.query` directly and read the cursors the same way.

The grouped queries for groups, modifiers, serial numbers and sub-groups build their SQL in two steps. `StringFormatter.appendInClause` writes the placeholders for `itemIds` and returns a count. `StringHelper.appendAll` then adds the employee and status clauses. The returned count matters: the code binds `employeeId` at `groupIdCount + 3` and derives the last index from the arg count. The bind loops thread an index through `StringFormatter.bindIds(id, statement, index, index, 1)`. The class already imports `helpers.StringHelper`, so I will move both helpers there and drop the `sqlhelpers.StringFormatter` import. Before switching, I need to confirm that `StringHelper.appendInClause` and `StringHelper.bindIds` take their arguments in the same order. They must also return the same values: the placeholder count and the next bind index. If either differs, every later parameter slot shifts and the query binds the employee id into the wrong position.

I will keep these as direct replacements, one call for another, rather than folding the repeated build-bind-query blocks into a shared method. The copies look alike, but their SELECT lists and the positional column reads (0 to 7, 0 to 12, 0 to 4, 0 to 9) differ. The comments tie the reads to the SELECT order. A rename keeps that coupling untouched.

There are three smaller spots. `ExpenseScreensKt.unboxOrZero(itemEntity.getItemUnit1Id())` becomes `orZero`, the same name another file now uses. When the USB permission receiver is unregistered, the catch block calls `g.s(th)` and ignores the result. Judging by its use, that call probably just wraps the throwable as a failure value. `kotlin.ResultKt.createFailure(th)` makes that intent explicit and still swallows the exception, so `permissionReceiver` is still cleared afterwards. The client-error dialog moves from `DialogFactory.newInstance` to `newAlertDialog$default`. It keeps the same positional arguments and the default mask 9103. I need to verify that the two take the same parameters in the same order, so that the title, message, positive text, enabled flag, tag, details and the `onConfirm` handler all land where they did.

Other call sites in the project are moving to the same names, such as the receivable action provider and the payment code. Any remaining users of the old helpers still need checking before those helpers can go away. Nothing else in this class has to change.

Tests should fix the observable behaviour. For a list of several item ids, the group, modifier, serial and sub-group queries should return the same rows. The employee id and status should bind at the expected indexes, with an id count above one so that an off-by-one shows. The item, unit and voucher single-row lookups should still map their columns. An unregister that throws should still leave the receiver reference null. The client-error dialog should carry the exception message as both its message and its tag.